The BI reporting helper in the bireport package is named BIReportUtil2, but its own log tag is "BIReportUtil". The "2" suffix looks like a leftover that suggests a second or parallel utility. Every caller, including MediaServiceFactory and BiReportAdapter, has to use this odd name. The class should be called BIReportUtil everywhere, with the same behaviour, so the name matches what it is and what it logs.

MediaServiceFactory calls BIReportUtil2.init(context, appIdOrCaller, userId) at the end of three factory methods: newConfService, newLiveCastService and newMediaCallService. The class itself already logs under LOG_TAG "BIReportUtil". It sends operation events on channel 0 and maintenance events on channel 1, and it queues events until its HiAnalytics instance exists. The suffix carries no meaning that the code expresses. So I am renaming the class to BIReportUtil rather than adding a BIReportUtil alias or wrapper next to BIReportUtil2. A wrapper would keep both names alive and keep the confusion.

Because this is a rename, every reference has to move at once or the build breaks. In this file that means the import and the three init calls. The arguments stay the same, including the use of appId in one place and caller in the other two. BiReportAdapter needs the same treatment for its import, setBiReport, operationEvent and maintainEvent. The self-reference inside setBiReport and the Javadoc in PendingEvent and BiReportAdapter should also follow, so the docs don't name a class that no longer exists. I should still search the project for any other BIReportUtil2 users, including reflection strings or proguard rules, which a compiler won't catch. A test only needs to pin down that the factories still call init and that queued events still flush. Behaviour should not change.